When the garden list is refreshed, it fills up with every crop the activity holds, including higher-tier ones. Opening the list shows only tier-0 crops. The title count is also not recomputed on refresh, so it can disagree with what is listed. A refresh should show the same tier-0 list and an up-to-date count, exactly as opening the panel does.

The list-page base class and several activity, player and view helpers have also been renamed. This panel needs to follow them so it compiles and keeps its current behaviour.

Today `GardenListPanel` has two ways of putting crops on screen. `showGardens` calls `reloadList()`, which goes through the panel's data hook. That hook walks the activity's crop items, keeps only the tier-0 ones and sets `gardenCount` from that filtered list. `refreshGardens` takes a different route. It clears `adapter2`, adds everything from `activity.getCropItems()`, notifies the adapter and then writes `gardenCount` into the title. It also has a leftover `activity.getCropItems().size()` call whose result is thrown away.

So after a refresh the adapter holds unfiltered crops while the title still shows the count from the last real fetch. Its own comment admits `gardenCount` is not recomputed there. The cause is simply that the refresh path bypasses the filtering hook.

I want the refresh to call `reloadList()` like `showGardens` does. That sends it through the same hook that filters to tier-0 and recomputes `gardenCount`. I could copy the tier filter into `refreshGardens`, but then the rule would live in two places, and the next change to it would likely update only one. With one path, the listed crops and the count always come from the same code. The dead `size()` call goes away with the manual adapter handling.

Alongside this, the `ListPage` base class has renamed its hooks: `refreshView` to `fillList`, `updateTitle` to `setTitleCount`, `onItemClick` to `onItemSelected`, `fetchData` to `onDataLoaded`, `getContent` to `getRootView`, `getAdapter` to `createAdapter`, `init` to `initViews`, and `show` to `open`. The sibling panels, `GardenUserListPanel` and `HelpListPanel`, are moving to the same names, so this panel has to override the new names or its `@Override`-annotated methods stop compiling. The same goes for the helpers it uses. `ViewUtil.setValue` becomes `setText`. The activity calls become `setStatusText`, `showCropItem`, `getItems`, `getViewAt` and `addView`. The farmer label now reads from the player's `getFarmerLeft` and `getFarmerTotal`. I keep the `(int)` casts so the label still shows whole numbers. I should still confirm that the renamed activity and player methods return what the old ones did, especially the farmer counts feeding the "精灵农夫(x/y)" label.

There are a few edge cases. `refreshGardens` keeps its early return at the top, so nothing changes when that guard trips. After `reloadList()` I still set the title from `gardenCount` and redraw the farmer label. `setTitleCount` and `fillList` probably already do that as part of the reload, so the extra writes are redundant but harmless. This depends on `reloadList()` running the data hook synchronously before it returns. I believe it does, since `showGardens` relies on the same ordering, but I need to check the base class. If it loads in the background, the title written right after it would be stale. An empty crop list should just give an empty list and a count of zero. A list with no tier-0 crops should likewise show nothing rather than the higher tiers.

A test should give the activity a mix of tier-0 and higher-tier crops and call `refreshGardens`. It should then check that the adapter holds only the tier-0 entries, that the title equals their count, and that both match what `showGardens` produces for the same data. A second case should change the crop set between two refreshes and check that the title follows the new filtered count. I would also check that selecting an item still opens that crop, and that the farmer label still renders whole numbers.